CommonWebDialog and several other dialog fragments take their data only through constructor parameters. They have no no-argument constructor, so when Android recreates them after a configuration change or process death, they crash or lose their state. They need to survive recreation with their data intact, while existing callers keep working unchanged.

Today CommonWebDialog holds url, roomId and isFullScreen as constructor properties on a fragment with no empty constructor. When the FragmentManager restores the dialog, it instantiates the class reflectively with no arguments. That fails, and even if it didn't, the values would be gone. I could have callers use a static newInstance factory, but that means touching every call site. Instead I keep a secondary constructor with the same signature and defaults, so existing callers compile as before. That constructor stores the values in arguments with bundleOf, and the primary constructor is empty. The fields become getters over requireArguments(), with "" and false as fallbacks.

The same pattern goes into the other constructor-parameter dialogs. Serializable models are read back through getSerializable, and lists are wrapped in ArrayList. I still need to check that those model types really are Serializable, and I need to scan for any code that assigned the old var fields. A test should recreate the dialog, for example by rotating the screen, and check that url, roomId and isFullScreen come through unchanged.